UserItemBinding and many sibling binding classes extend a base class whose name is unclear, androidx.databinding.o_2, rather than the standard ViewDataBinding. That obscures what these classes are and breaks compatibility with normal data-binding code and tooling. The bindings should extend the standard base type consistently.

UserItemBinding imports androidx.databinding.o_2 and extends it. Its doc comment says its fields carry the names ChatMessageViewHolder reads, and that the two MaterialTextView slots could be swapped by position without a compile error. Many other bindings in the project use the same oddly named base, mostly through a fully qualified extends clause. The base's name says nothing about its role. Code written against the standard ViewDataBinding API probably expects that type, so these classes are harder to read and to fit with the rest of the data-binding code.

I will switch the import and the superclass to androidx.databinding.ViewDataBinding and apply the same rename to every sibling binding, so nothing is left depending on o_2. I keep this to a type swap and do not restructure the bindings. Fields like chatMessageImage and NO_FLAGS stay as they are. I still need to check that the super constructor calls and any inherited members these classes use match what ViewDataBinding provides, and that no other file still refers to o_2. A compile of all bindings, plus a check that UserItemBinding is assignable to ViewDataBinding, should confirm the change.